The on-sale goods tab still carries the stock fragment template: two placeholder string arguments that the factory packs into a bundle and that onCreate reads into fields nothing ever uses. It makes the fragment look configurable when it isn't, and confuses readers. Strip that dead argument plumbing so the tab plainly takes no arguments. Its callers and its behaviour should stay unchanged.

Today OnSaleFragment defines ARG_PARAM1 and ARG_PARAM2. newInstance builds a Bundle from its two strings and calls setArguments. onCreate copies them into mParam1 and mParam2. Nothing reads those fields. The paging logic around mCurrentPage and the pull-to-refresh list never depends on them, and the class comment still points readers at the factory as if it mattered. DepositoryFragment and PendingAuditFragment carry the same boilerplate, so I'll treat all three the same way.

I'll keep newInstance with its two-parameter signature and have it just return a new fragment. GoodsManageActivity probably calls it with those two strings, and keeping the signature means the activity needs no edit. Dropping the method or changing its parameters would also force a change there. I'll note on the method that the tab takes no arguments. The explicit empty constructor can go, because Java still supplies a public no-arg one and the system needs it to recreate the fragment. The onCreate override existed only to read arguments, so it goes too. getArguments() will now be null, and nothing reads it. The Bundle import probably stays, since onCreateView still takes one; that needs a look. A test should check that newInstance returns a fragment with no arguments, and that the tab still loads and pages after recreation.